Favourites are matched by song id alone. A song stored on the device and a song from the server can share an id, so marking one as a favourite makes the other look like a favourite too, and removing one can remove the other. Each favourite should track exactly one song.

Right now `showOptions` in `SongAdapter` asks `store.isFavourite(song.getId())`. When the user toggles the entry off, it calls `store.removeFavourite(song.getId())`. The store filters the favourite table on "id = ?" only. Device ids and server ids overlap, so a device track with id "1" shows up as a favourite when server song "1" is starred, and removing one deletes the other. The row already stores the url through `values(song)`, and a song's url tells device from server. So I key favourites on id plus url, and I change `isFavourite` and `removeFavourite` to take the whole `Song`. Passing the object also stops callers from building the key wrongly. `addFavourite` already has the song and can call the new remove. Other callers that pass a bare id will no longer compile and probably need the same change.

The adapter change is small: pass `song` instead of `song.getId()` in both places. The "fav" list removal still works as before. The test should add a server favourite and then check that a device song with the same id but a file path as its url is not reported as a favourite. Removing that device song must leave the one existing favourite in place.